The home screen no longer builds against the app's shared list, permission and context helpers. Those helpers have moved to new packages and some were renamed; the base activity now expects the layout id from a function rather than a property, and the list model's item wrapper has a new name. The other result screens have already been brought in line. The home screen should compile again and behave as it does now: the same rows in the same order, including the native ad with id "ewa34", a permission prompt on every start while permissions are missing, and no Wi-Fi scan without permissions.

HomeActivity still points at the old locations: ItemBinder from app.ui, NativeAdBinder from binder, PermissionUtils from permission, RecyclerViewUtils from recycler and ContextUtils from system. It overrides layoutResId as a property and wraps its rows in ListModel.Items. The sibling screens have already moved to util.RecyclerViewUtils, wifi.ui.binding.HomeNativeAdBinder and ListModel.ListItems, so this screen is probably the one left behind. The new util.RecyclerViewUtils still offers submitList(rv, binderList), so the existing call, including the named binderList argument, can stay as it is.

I'll import AdBinder as ItemBinder and HomeNativeAdBinder as NativeAdBinder. That leaves the body alone: listOf<ItemBinder> and the NativeAdBinder(this@HomeActivity, "ewa34") construction read exactly as before. Renaming every use would also work, but it would spread the change through the list-building code for no gain. The rest are direct substitutions: getLayoutResId() replaces the property override, which would fail now that the base declares a function. ListModel.ListItems replaces Items. ContextUtils.wifiManager replaces getWifiManager and keeps its ?: return. PermissionChecker.hasRequiredPermissions replaces hasWifiPermissions in both onStart and the scan path.

Some things still need a look. WifiInfoViewModel and the other rows must be AdBinder subtypes for the typed list to compile. hasRequiredPermissions should check the same set that the launcher requests, starting with ACCESS_FINE_LOCATION, or the prompt and the scan guard will disagree. wifiManager should still return null when there is no Wi-Fi service. submitItems does nothing unless the adapter is an ItemAdapter and the model is ListItems, so a wrong wrapper would leave the list silently empty. A test should show the rows in order with the ad id "ewa34", that onStart launches the permission request while permissions are missing, and that scanning returns early without permissions or a WifiManager.